The settings screen no longer builds against the app's current code. It still uses an old hand-named view-binding class and an old package for the memory-cache helper. It also calls the confirm dialog, the loading sheet and the language list adapter by names that no longer exist. Nearby screens such as About, Privacy Settings Manager and FAQ are being brought over to the same APIs. Settings needs the same treatment so the app compiles again. The screen should look and behave exactly as before: the same labels, the clear-cache and logout confirmations, the loading message while clearing, and the language picker.

SettingsActivity inflates its layout through `app.ui.binding.SettingsBinding` and reads the cache helper from `utils.MemoryCacheUtils`. It builds `CenterConfirmDialog` with a `confirmCallback`, shows `showLoading(...)` while clearing the cache, and fills the language bottom sheet with `adapter.setData(list)`. The project has moved on from all of these. The binding for this screen is now the generated `com.prirarex.rainbowstone.databinding.ActivitySettingsBinding`, and `MemoryCacheUtils` lives under `com.prirarex.rainbowstone.utils.cache`. The About activity already calls the dialog with `positiveCallback`, which suggests that is its current parameter name. The loading helper and the adapter have probably been renamed to `showCenterLoading` and `submitList`. Until the screen follows these names it won't compile.

The awkward part is the binding. The class body reads many views by names that the generated binding does not have: `labelThree`, `titleAccountSecurity`, `textVoice`, `textLogout` and eleven more. I could rewrite every use site. That would spread through the whole activity and risk changing behaviour on a screen whose logic I don't want to touch. Instead I import the generated class under the old name `SettingsBinding` and give it private extension properties with the names the body already uses. The other screens in this batch follow the same approach, so Settings stays consistent with them.

For the mapping, `labelThree` matches the cache-size text view, which the generated binding exposes as `mtvCacheSize`. That one can point straight at the field. The remaining labels have no field in the generated binding, though their ids exist in `R.id`. So they go through a small `text(id)` helper that calls `root.findViewById<TextView>(id)!!`. I could cache each lookup lazily. But these are getters on the binding type, only read during setup and locale refresh, so a fresh lookup each time costs little and keeps things simple.

The edge cases sit in those lookups. The `!!` means a wrong or missing id crashes when the screen opens rather than failing quietly. That is the failure I want, because a silent null would leave a label untranslated. The ids have to match the layout exactly. For example, `text_setting_local_Language` has a capital L, and I need to check it against the XML rather than normalise it. Each view must also really be a TextView, or the cast fails.

Outside the binding, the call sites only change names. The clear-cache dialog still shows a loading message, waits `delay(3000)` in `lifecycleScope`, then calls `dismissAllLoading()`. Logout still calls `logout()`. The language dialog still checks `list[it].value == 0` to mean "default". I still need to confirm that `showCenterLoading` takes the same string argument. I also need to confirm that `submitList` on this adapter shows the list straight away. If it diffs asynchronously, the sheet might open empty for a frame, and the position listener still indexes into `list`, not the adapter's copy.

To test this, I would open Settings in more than one language and check that every label listed above shows its string. I would check that the cache size appears in the cache-size text view. Then I would confirm clear cache and see the loading message appear and go away. Cancelling logout should do nothing, and confirming it should log out. Finally, I would pick both the "default" entry and a specific language in the bottom sheet and check the resulting locale. If any id lookup is wrong, the screen fails at startup.